The call SDK's progress screen is configured through a progress data type that lives in a separate, general-purpose progress package. Apps integrating the SDK have to reach into that package just to set up the call progress screen. The SDK should expose its own progress settings type, `progress.CallSdkProgressViewDisplayData`, holding the Lottie animations to play, one picked at random. The progress config that apps pass in should take this type instead.

Right now `CallSdk` imports `progress2.ProgressViewData` and uses it in three places. It is the return type of `provideProgressViewData` in the dependency container, the parameter type of the `progressConfig` lambda passed at initialization, and the object the `progressViewDataFactory` lambda builds before running `progressConfig` on it. I want the SDK to own this type, so I'm introducing `CallSdkProgressViewDisplayData` in the `progress` package. It has an `animations` property whose sealed `Animations.Set` holds `@RawRes` ids, and it defaults to an empty set. I'm swapping it in at all three spots. The factory still creates a fresh instance on every call and applies the config with `also`, so that behaviour stays the same.

The public entry point, `ErrorUiHelper`, repeats the `progressConfig` signature in both its overloads, so those change too. Its `{}` default stays valid. While I'm there, its accessors move from `whenInitialized` to `withDependencies`, reading the `provide*` functions from the container. App code that names the old type in its config lambdas will need updating, and any remaining users of `progress2.ProgressViewData` need a look. In this file I'm also writing `workSchedulerFactory.compose { ... }` as an ordinary call instead of infix. That compiles whether or not `compose` is declared infix. A test should check two things. First, that `provideProgressViewData()` returns a new `CallSdkProgressViewDisplayData` with the caller's config applied. Second, that with the default config, `animations` is an empty `Set`.